The privacy dialog builds its message from five string pieces, but the local variables holding them are called contentStrBuilder, contentValue, contentStrBuilder2, contentValue2 and contentStrBuilder3. The names say nothing about which piece is the user-agreement link, which is the privacy-policy link, and which are plain text. That makes the dialog hard to read and easy to get wrong when someone edits the links or their order. The wanted outcome is names that say what each piece holds, in line with the login screen's protocol text. What the dialog shows and how it behaves must not change.

Today the dialog appends five SpannableStrings to contentTv in a fixed order. It takes them from home_guide_privacy_content1 through content5. The second piece gets a ClickableSpan that opens a WebActivity with the service protocol page. The fourth piece gets one that opens another page in WebActivity. Both spans recolor the text to #b79d89. At the end, LinkMovementMethod is set so that taps reach the spans. The trouble is only in the names. "contentStrBuilder" is a plain SpannableString, not a builder, and the numbered suffixes hide which piece is a link. The comment above the appends already has to explain the plain, link, plain, link, plain pattern.

I'll rename the five locals for their roles: introText, userAgreementText, middleText, privacyPolicyText and closingText. The name userAgreementText matches the one I'm using in the login activity. The login screen's protocol text reuses content2 and content4 from the same resources, so the two screens will read alike. I thought about folding the pieces into one SpannableStringBuilder, or pulling the shared span setup into a helper. Either would change how the text is put together, though, and this pass is meant to touch readability only. Plain renames keep every getString call, setSpan range and append order as it is. The existing comments about order and about LinkMovementMethod stay correct.

The edge case to watch is the span bounds. Each setSpan has to keep using the length of the same string it spans. If I rename the receiver but not the length expression, or the other way round, the code will either not compile or span the wrong length. A shorter length would leave a link only partly clickable. I'll check that both ClickableSpan calls use their own new name for both purposes. The same care applies in the login activity and in the area list item, where a leading-underscore holder variable is getting a clearer name in the same tidy-up.

There is no behavior to test beyond what exists now. A check should confirm that contentTv holds all five pieces in the same order. Exactly two ClickableSpans should each cover the full length of their piece, and each should still open its own page. The movement method should still be LinkMovementMethod.